Calling getCurrentLanguage() or getLanguage() on the LanguageResolver interface throws UnsupportedOperationException, yet callers use them to get the user's language and its name. Both should work without every implementation having to override them, giving the user language and its ISO code.

Right now both default methods on LanguageResolver just throw. getCurrentLanguage() is even declared to return Object, so a caller that chains getName() onto it cannot compile against that type. The interface already declares getUserLanguage(), and the ISO code is available from ELanguage#getName(). So the simplest correct defaults are to delegate to that instead of pushing the logic into each implementation. I narrow getCurrentLanguage() to return ELanguage and have it return getUserLanguage(). getLanguage() returns the name of that language.

The edge case is getUserLanguage() returning null. getLanguage() then returns null and does not throw a NullPointerException. getCurrentLanguage() just passes the null through, so a caller that chains getName() onto it still needs a null check. Any implementing classes that override getCurrentLanguage() with an Object return type probably need their signature narrowed, which is worth a look. A test should stub getUserLanguage() and check that getCurrentLanguage() returns the same value, that getLanguage() equals getName() of that language, and that getLanguage() returns null when getUserLanguage() does.